The zoom buttons work the wrong way round. Pressing "Zoom +" shrinks the component: with coefficient 1.25 and constant 0, a width of 500 becomes 400. Pressing "Zoom -" enlarges it. Zoom + should grow the view by the same "a * current width + b" rule that the zoom settings dialog describes, and Zoom - should undo that step. Users expect + to make the view larger.

Right now the Zoom + action takes the preferred size, subtracts the constant and divides by the coefficient. The Zoom - action multiplies by the coefficient and then adds the constant. The two formulas sit in the wrong actions. The dialog's labels say "a * current width + b", so the multiply-then-add formula belongs to Zoom +. I'll swap the two bodies and leave the formulas themselves alone. Zoom + becomes width*coef truncated plus the constant, applied the same way to height. Zoom - becomes (width - constant)/coef, truncated. This keeps the pair inverse except for intValue truncation. I'll rewrite the comments so the example reads 400 to 500 for + and back for -. The viewport revalidate call stays after each resize so the scroll bars follow the new size.

Truncation means repeated +/- cycles can drift by a pixel. I accept that. The test that clicks a zoom button should now click "Zoom +" so it checks that the view grows. The dialog's validation is tightening in the same pass: bad or refused entries keep it open and leave the held coefficients unchanged. The test should pin that down too.